When a student taps "view question paper" on a summative exam and then leaves the exams screen before the server answers, the late reply still tries to open the paper. That touches a fragment that is already gone. A reply that arrives after the user has left should do nothing.

saveViewOnlineSummativeExaminationToStudent posts the view or upload record. When the reply has status 1, it immediately goes on to navigate. For viewOrUpload == 1 that means reading SharedPreferences from context and launching the paper. Nothing in that callback checks whether the fragment is still attached. If the user removes or leaves the screen while the call is in flight, the callback runs against a detached fragment. It probably either crashes or starts an activity the user never asked for. The fix is a single isAdded() guard at the top of the status-1 branch, which returns early. The server has already recorded the view by then, so the record itself is kept. I leave the non-success branch as it is for now. The doc comment needs updating to say navigation requires the fragment to still be attached.

The test should hold the fake server, click view on the first row, and remove the fragment with commitNow. It then releases the server and waits until summative_views has one row and no dialog is shown. Finally it asserts that no activity was started.